The main window does not reliably come back at the place and size the user left it. Bounds saved under "main-window" in the preferences should be applied when the frame is registered, and saved back there, so the window reopens where it was.

Right now `register(JFrame)` builds an `Observable` whose `save` and `restore` write and read x, y, width and height directly on the context they are given. It attaches that observable to `preferences.getChild("main-window")`, a child context taken once at registration time. My guess is that the root preferences' save and restore never reach observables sitting on a child, or hand them a different child than the one captured. Either way the stored bounds are probably never applied. I still need to check how `DialogContext` notifies observables to confirm which.

The fix I prefer is to attach the observable to the root `preferences` and look up `getChild("main-window")` inside `save` and `restore`. That way the key layout in the file stays the same, and the child is fetched fresh on every call. When there are no preferences, `restore` gets a new `DialogContext`, so `getChild` must work on a bare context. The width-and-height > 0 guard then skips `setBounds`. A test should put 10, 20, 640 and 480 under "main-window", register a frame against those preferences, and assert that the frame ends up with exactly those bounds.